The product-booking order screen calls an ApiClient method name that no longer matches the booking-confirmation endpoint the other order flows use. When it parses the returned order, it also leaves the order status and the API boolean fields to Gson's default mapping, so those fields can come back wrong or missing. It should call the shared booking-confirmation call and parse the order the way the other order view models do.

Right now GenerateProductBookOrderViewModel sends studioId, product id, cards and selectDate through ApiClient.generateProductBookOrder. On success it builds a Gson with only OrderItem.OrderPaiedAdapter registered for OrderPayItem. The studio booking, product order and payment view models are moving to one set of ApiClient names: confirmBookOrder, confirmOrder, confirmPaied, verifyOrder and getBalance. The studio booking flow is moving to pass the same kind of arguments to confirmBookOrder, so this screen should call confirmBookOrder with the same arguments. selectDate keeps its current behaviour and can still be null. The old name probably goes away on the client side, so I need to check whether anything else still calls it.

The parsing problem is that ORDER_STATUS and GlobalConfig.API_BOOLEAN values in the response are left to Gson's default mapping, which probably does not match how the server encodes them. I could write the enum handling by hand in each view model. Instead I'll register OrderItem.OrderStatusAdapter and ApiBooleanDeserializer next to OrderPaiedAdapter, the same way the sibling view models do, so all order parsing stays the same. That means importing GlobalConfig and the adapter class. A test should feed a sample booking response through this builder and check that status and boolean fields on the OrderItem map to the right enum constants. It should also check that a parse failure still leaves orderItem unchanged.